There's no way to open an own ad for editing through the app's navigation. The only way to reach the posting edit screen today is to build the intent by hand and fill the posting draft separately. That's what the J38 posting test does now. We need a single routed entry point that takes an ad and opens the edit screen on that ad's category. Callers and tests would then exercise the real path instead of staging the draft themselves.

The router builds intents for screens by class-name string through `screen(...)`, for example the billing screen, but it has no entry for the posting edit screen. The posting steps read the current draft from `PostingDraftRepository.INSTANCE`. So today a caller has to create a `PostingDraft`, set its category, hand it to the repository, and then start `PostingEditActivity` directly. The later-posting test does this, but it stores the draft with the repository before setting its category. I want a router method that takes an `AdItem`, builds a fresh draft with the ad's category id, stores it with `updatePostingDraft`, and returns `screen(...)` for a new `POSTING_EDIT` constant. Naming the activity by string keeps the router consistent with its other entries. I'm not putting the draft in an extra because the steps already read the repository.

One consequence: each call replaces whatever draft was there before. That's probably fine, since editing starts fresh from the ad. Only the category is copied for now. The test should switch to building intents with `new AdItem("7", "999", null)` and `new AdItem("7", "101", null)`. It should then check that category 999 finishes the screen with the connection-error toast, and that category 101 shows "Cars" with a maximum of 20 photos.